The shared submit button include is exposed under a different field name in each screen's binding: discountContainer, button, buttonView, includeMazuButtonView, includeSection. Shared code has to special-case every screen to reach it. Every binding should expose the button under one common name, btnSubmit.

In FlightBankDiscountInfoBinding, the IncludeMazuButtonViewBinding is held in the final field discountContainer. It is assigned once, in the protected constructor, from the argument of the same name. The subclass InfoPanelBinding uses that field when it registers the contained binding, invalidates it, checks pending bindings, executes bindings and passes on the lifecycle owner. The name says nothing about what the include does, and it does not match the neighbouring bindings, which are moving to btnSubmit in the same effort.

I am renaming only the field and the constructor parameter. The constructor's argument order stays as it is, so the casts from the bindings array in the subclass still line up. The appBar field here keeps its name; I am not touching it. Every reference in InfoPanelBinding moves to btnSubmit. Any other callers that read discountContainer, probably fragments, still need a look. A compile check plus a smoke test that the button renders and reacts to the lifecycle owner should cover it.